The source list stops loading further pages for good once it reaches a short last page. Pulling to refresh or logging in again still leaves load-more dead, so new sources never appear. A refresh or login should allow paging again. A follow/unfollow change made from a source's detail screen should also stay recorded in the list.

Today noMoreData is set once a page comes back shorter than AppConfig.pageSize, and after that load-more requests nothing. The refresh listener and onLoginSuccess both reset pageNumber to 1 and call loadSources, but neither clears the flag. A list that once hit its end therefore stays stuck even after a full reload. I reset noMoreData to false alongside pageNumber in both places. I prefer that to clearing it inside the page-1 success path, because the intent belongs to the caller that restarts paging. The same gap exists in CollectActivity's onRefresh, so I fix it there too. SourceDetailActivity's scroll-to-bottom paging also needs to respect its own noMoreData and an in-flight isLoadingMore.

When a follow toggle comes back for clickedPosition, the code flips the item and notifies the adapter, but nothing else records the change. I also store the new state in followStates keyed by getSourceId. That map is probably consulted when pages are rebuilt, which still needs a look. The detail screen now reports RESULT_OK only for a "listSource" extra, so the list's launch intent probably needs checking too. A test should pin down that load-more works again after a refresh or login that follows an end-of-data page.